The wishlist screen state declares its items as a plain list stream, but the view model stores paged data, built from PagingData.empty, into that field and filters those pages. The bottom sheet uses a separate basic product type and not the shared home Product. Align the state with the data the screen actually receives.

Right now WishlistUiState declares items as Flow<List<WishlistUiItem>>. It declares bottomSheetProducts as List<BasicProduct>. The view model seeds items with flowOf(PagingData.empty(...)) and removes unfavorited entries with pagingData.filter. It also resets bottomSheetProducts to emptyList<Product>() and toggles loading on them with Product.withLoading. The declared types do not match how the field is used. I'm changing items to Flow<PagingData<WishlistUiItem>> and bottomSheetProducts to List<app.home.Product>. That needs imports for PagingData and app.home.Product. I keep the field order and the other fields as they are, because the view model builds the state positionally.

Other files follow from this. The view model's refresh now takes favoriteProducts and totalFavoriteCount from the use case result. The filter matches on productId instead of id. The loading toggle uses item.copy(isLoading = ...), so Product probably has to be a data class with an isLoading field. A test should check that removing a favorite drops only the matching productId from the paged items. It should also check that toggling loading on the bottom sheet changes only the product whose id matches.